The settings view-model state declares its switch LiveData fields with an unclear type name, D_2, instead of the real AndroidX MutableLiveData type. This makes the state hard to read and inconsistent with how the other view models should declare LiveData. The fields should use the proper LiveData type without changing behaviour.

Right now SettingsViewModelState imports androidx.lifecycle.D_2 and types switchState and settingsLiveData with it. Its constructor builds switchState from the stored boolean read through h3.b_2.p(preferences.context) under the preference_key_settings_switch key, defaulting to false. It then points settingsLiveData at that same object. The name D_2 says nothing about what the type is. From how it is used, with a constructor taking an initial value, observeForever elsewhere, and public aliases of a mutable field, it is plainly androidx.lifecycle.MutableLiveData, so the fix is to name it as such.

I could wrap the LiveData or expose settingsLiveData as a read-only LiveData. I am leaving that alone for now and keeping the field types, the aliasing and the constructor logic exactly as they are, so this stays a renaming only. The same rename has to happen in the other view models and in AppComponent and ObserverKt, or the shared type will not line up. The odd h3.b_2.p call stays as it is. A test should check that switchState starts with the stored value, or false when nothing is stored, and that settingsLiveData is the same instance.